Several team-related helpers in Dispatcher have names that do not match what they do, and the map screen reads wrongly because of it. The team-role query is named as if it counted battles, the leader check is named as if it were about guilds, the right-soft-key leave menu is named like an auto-path starter, the invite "no" handler is named as if it accepted the invite, and the member's confirmed leave is named like an info request. The wanted outcome is names that describe the actual behaviour, with no change in what the game does, so the team code can be read and changed safely.

Dispatcher's getBattleCount has a doc comment that says it returns the team role: 0 for none, 1 for leader, 2 for a member following, 3 for a member away. It does not count battles. hasGuild only returns whether that role is 1, and isForceMode whether it is 2. startAutoPath opens the leave menu with back-to-login, change line, go home and quit, and does no pathing. acceptInvite is, by its own comment, the cancel code 3008 of the invite prompt, so it refuses. requestInfo just calls leaveTeam for a member's confirmed leave. In WorldCanvas these names make the code misleading. The team menu branches on hasGuild, auto-fight toggling is gated on getBattleCount() == 0, and the companion-follow logic checks hasGuild. Anyone reading those call sites would reason about the wrong concept.

The fix is to rename the methods to what they do. Leaving the names and adding comments at each call site is the obvious alternative, but the comments already exist in Dispatcher and plainly have not helped: the call sites still read wrong. Renaming keeps every body the same, so behaviour cannot drift. The new names are getTeamRole, isTeamLeader, isFollowing, showLeaveMenu, refuseInvite and confirmLeaveTeam. I keep isLeader as it is. It is a different, narrower check: role 1 and more than one particle, meaning a leader who actually has members. The 离开队伍 branch relies on that distinction when it checks the new leader test first and then isLeader to choose the confirmation dialog. That pairing has to survive the rename intact.

In WorldCanvas the affected call sites are these. The right soft key shows the leave menu when there is no path queue and no menu is open. The per-frame role read decides whether listed units walk toward their grid targets. The flagged-companion check keeps one companion within 3 tiles of the player. The team options menu picks the leader's five-entry menu or the member's menu. The auto-fight toggle applies only when the role is 0. Action code 8 refuses the invite, and action code 14 confirms the member leaving. The final else branch sends 1023 with 50 and opens screen 82 only when the player is in no team. Each of these keeps its exact comparison, only under the new name.

Inside Dispatcher, the thin wrappers getStatus, canToggleFollow, both getPendingCount overloads, getPlayerCount, isVip and isActive delegate to the old names. They need to point at the renamed ones. The n == 12 branch that opens the leave menu does too. TileMap's use of isForceMode, which forces oper 2 for attached units, moves to isFollowing. TeamTest asserts the leader's role and must call getTeamRole. Other callers may exist elsewhere in the project, and the build will flag any I miss.

I leave WorldCanvas's local battleCount and its "more than one in battle" comment alone for now. The value it holds is a role, so `> 1` really means a member, following or away. That naming deserves a follow-up, but I am keeping this change to the Dispatcher API so that it stays a pure rename.

For tests, TeamTest's leader case should still see role 1 after the 3051 team message where hero (7) leads and bob (20) follows. Its flow, where the leader's 离开队伍 row asks for confirmation before leaving, should pass unchanged. That shows the rename did not change behaviour. It would also help to pin down that the invite cancel path sends no acceptance, and that a following member's attached units move with oper 2.